Loading an icon pack in the TV launcher depends on a custom `SequenceIterator` type for walking the app-filter and drawable XML resources. The loader only needs to step through results with `hasNext` and `next`. It should depend on the standard Java `Iterator` interface instead, so the code is simpler and does not tie itself to an unclear internal type.

Right now `IconPackLoader` stores the results of `MathUtils.iterate(...)` in variables of type `SequenceIterator`. It does this twice: once for the "appfilter" resources parsed by `XmlParserHelper.parse`, and once for the "drawable" resources parsed by `drawableList`. The loop afterwards only calls `hasNext()` and `next()` to find the first app filter that maps at least one app and the first drawable list. Nothing in that loop needs a custom type. Declaring these locals as `java.util.Iterator` narrows the dependency to the standard interface.

This change goes together with `MathUtils.iterate` returning an `Iterator`, probably as part of other work that removes `SequenceIterator` elsewhere. I still need to check `iterate`'s signature and any other callers. I also need to check that `java.util.Iterator` is imported in this file. The behaviour should stay the same, including the fallback to `ParseResult.EMPTY` when no filter matches. A test should load a pack with several appfilter resources and confirm that the first non-empty one is picked. It should also confirm that an empty pack still gives the empty result.